The feed screen's code carries leftover clutter that makes it harder to read and change. The source tabs (Facebook, Twitter, Instagram, YouTube) go through one-line wrapper functions that take a context they never use. The error observer takes a type parameter and a view model it does not need, and there is an unused import. Related feed classes have the same kind of noise. I want this cleaned up so each piece says what it does directly. Tapping a tab must still filter the feed to that source, and errors must behave exactly as they do now.

Right now each source tab's click listener calls an extension function such as showFacebookPosts(context). Each of these takes a nullable Context, ignores it, and returns selectFilter with a one-letter code: "f", "t", "i" or "y". The wrappers add nothing except a misleading parameter, and they are the only reason android.content.Context is imported. ErrorObserver is declared generic in T, but it implements Observer<String>, so T is never used. It also takes a FeedViewModel that it does not need. Its documented job is to show the error or reload the feed, and it can do both through the fragment. That is why the call site has to spell out ErrorObserver<String>(this, this@FeedFragment).

The simplest fix is to have each listener lambda call selectFilter directly with its letter and to delete the four wrappers. I could instead keep the wrappers and drop only their parameter, but nothing else seems to need those names. Before deleting them I still need to check that nothing else in the project calls them. For ErrorObserver I drop the type parameter and the view model and leave only the fragment. The class body needs checking so that every use of viewModel goes through the fragment, or is gone, before the field disappears. After that the Context import has no users and can go. The letter codes must stay exactly as they are, since selectFilter compares against them.

The neighbouring files get the same treatment. In FeedAdapter the unused ProgressViewHolder cast goes, the casts through Object go, and the getOuter helper is replaced by FeedAdapter.this. FeedMenuAction types its listener field as FeedMenuClickListener. FeedNotificationsObserver becomes Observer<Integer>. FeedViewModel exposes its four MutableLiveData lists directly instead of through private backing fields and getters. A test should show that tapping each tab still applies "f", "t", "i" and "y", and that an error event still reaches the fragment's handling.